Several adapters and fragments have misspelled or misleading identifiers. MoviesAdapter has `inflator` and `qulaity720p`/`qulaity1080p`/`qulaity3dp`, DownloadedAdapter has `*_recentDwonloads` fields, and LatestMovies names a movie title `framename` and an encoded hash `encoded_URL`. There are also stray `getAdapterPosition()` calls in click handlers whose result is thrown away. These make the code harder to read and search, and they invite mistakes when someone edits it next. I want these names spelled correctly and describing what they hold, and the dead calls gone. Nothing the app does on screen should change.

In MoviesAdapter the inflater field is spelled `inflator`. It is assigned in the constructor and used once in onCreateViewHolder. In onBindViewHolder three locals hold the quality strings from the current Global_Pojo, and they are spelled `qulaity720p`, `qulaity1080p` and `qulaity3dp`. Each one is checked against null to decide whether that quality's seed, peer and size views are filled in or cleared. The view holder's onClick begins with a bare `getAdapterPosition();` statement. Its return value goes nowhere, so it does nothing before the try block that checks connectivity.

Nothing here is broken at runtime; this is purely about readability. I'll rename the field to `inflater` and the locals to `quality720p`, `quality1080p` and `quality3D`. The 3D one mirrors `getQuality3D`, because "3dp" isn't a meaningful suffix. I'll delete the discarded `getAdapterPosition()` call. I won't try to use the position in its place, because that would change click behaviour, and this pass should change none.

The same cleanup applies across sibling files so the codebase stays consistent. SearchAdapter gets the same `inflater` rename and drops its own dead `getAdapterPosition()`. Its constructor parameter `rs` becomes `data`, and the doc comment that names it is updated to match. DownloadedAdapter gets `inflater`, and its holder fields become `title_recentDownloads`, `size_recentDownloads` and `thumbnail_recentDownloads`. Every place they are bound or looked up with findViewById has to change with them. In LatestMovies, `framename` really holds the movie title, so it becomes `title`, and `encoded_URL` holds the URL-encoded hash, so it becomes `encoded_hash`. Every use in the magnet-link strings and the comment must follow. Layout ids such as `title_rdownloads` stay as they are, since renaming them would spread into XML for no gain. I'll rename only Java identifiers and leave strings, ids and logic untouched.

Since these are package-private fields, I should search for any outside references to the renamed names before finishing. A successful compile is the main check. Beyond that, a test worth having binds a row whose 720p quality is null after binding one where it is set. It should confirm that the 720p seed, peer and size views are cleared, proving the renamed null checks still guard the same branches. A click test without a network connection should still show the toast and start no activity.